The player screen's composable is never restarted on its own. When only its own state changes (the player host's UI state, or its lifecycle), the runtime cannot recompose just that screen, so updates either fail to show or force a wider recomposition. The player screen should be a restartable block, keyed on its host, like the other screens that already have one.

Right now PlayerHostContent is a plain function body. It reads host.uiState through collectAsState, sets up the lifecycle handling, and composes WatchPartyOverlay and the rest, but it never opens a restart group. Nothing records a way to re-run it, so a change in the player's state has no scope of its own to invalidate. The same gap probably affects other composables, like the scraper result row and the watch-party overlay. I mean to close it the same way in each: wrap the body in restartGroup on the app.state.Composer, passing a SwitchingFunction2 that carries the function's key argument and a kind number. The number tells SwitchingFunction2 which function to call again. For the player, the kind is 6 and the argument is host. I still need to confirm that the dispatch for kind 6 calls PlayerHostContent with the host.

This function takes a composer parameter that can be null, so I reach for currentComposer and cast it to app.state.Composer. WatchPartyOverlay is different: it gets a non-null Composer and casts that. Turning the body into an expression changes how early exits work. Any bare return inside the lambda has to become return@restartGroup, as it does in WatchPartyOverlay. I should check this body for such returns. The default lambda parameters stay as they are. A test should pin down that a change to host.uiState re-runs PlayerHostContent through kind 6 with the same host, and that the lifecycle observer is registered only once.